The ad plugin's names no longer match what they hold. The static field that sounds like the interstitial adapter actually holds the AdMob banner adapter, while the interstitial lives under a generic AdMob name. The two show runnables are also crossed: the fallback path posts the primary-ad runnable, and the primary path posts the fallback one. Their doc comments are swapped to match. This makes the interstitial-selection code hard to follow and easy to break. Each adapter field and each runnable should be named for what it actually does, and every caller and test should use the matching name.

In AdsPlugin, `admobAdapter` is typed and built as an `AdMobInterstitialAdapter`. The field named `admobInterstitialAdapter` is typed and built as an `AdMobBannerAdapter`, using the banner flags from setup. The weighted pick in the interstitial path assigns `admobAdapter`, and so does the fallback branch. Later, when the picked adapter isn't ready and a fallback is ready, the code posts `ShowAdRunnable`. When the picked adapter is ready, it posts `ShowFallbackRunnable`. The Javadoc on those two classes is crossed the same way. Each doc describes the other class's role. Nothing here is obviously broken at runtime, but every name points at the wrong thing.

I could fix only the comments and leave the identifiers alone. That would keep the misleading `admobInterstitialAdapter` holding a banner, and readers act on names. So I'll rename the fields to `admobInterstitialAdapter` and `admobBannerAdapter` and update every assignment to match. I'll swap which runnable each branch posts, so the ready path uses `ShowAdRunnable` and the fallback path uses `ShowFallbackRunnable`. Finally I'll put each doc comment on the class it actually describes.

The part that needs care is the runnable swap. If the two runnables do different work, swapping the call sites changes behaviour, not just names. That difference might be logging or how they report back to the plugin, so I still need to check both `run()` bodies. The return values stay as they are: 0 for an AdMob interstitial, -1 when no fallback exists. The renamed field reuses the old name with a different type, so the compiler will flag a caller that still uses a banner-only member through `admobInterstitialAdapter`. I still have to update every such caller.

Outside this class, AdStarter calls `createInterstitial` and `createAdView` through the old names and must follow. The tests need updating too: PlatformServicesTest reads the banner's `adView`, AdsPluginTest checks interstitial readiness, and StartTest asserts the adapters are non-null. StartTest also needs the config fields renamed to their Chartboost and Vungle meanings. The tests should confirm that the banner `AdView` is reachable through the banner field and aligned to the bottom. They should also confirm that interstitial readiness and the 0, 1 and -1 return codes behave the same under the existing weight setups.